In my book promotion screen, tapping a search result sometimes opens the wrong book's detail page. This happens when a newer search has already refreshed the data while the list still shows the old results. A tap should always open the book that was actually tapped.

The item-click handler builds the bundle for DoupanActivity from parser.getBeans().get(position). It reads title, image and id, casting each entry to SpeciaBeanParser.SBook. The position comes from the list the adapter is showing. But parser can be replaced when a newer search finishes, before the adapter has been given the new list. After that, the index points into a different list. That gives the wrong book, or an out-of-range index if the new list is shorter.

I could copy the list into a field when setData runs. It is simpler to ask the view for what it shows: parent.getItemAtPosition(position) resolves against the adapter behind the tapped row. That probably requires the adapter's getItem to return the SBook rather than an id or null, so I still need to check it. I keep the cast, and I keep the extras name, url and id unchanged. A test should replace parser's beans with a different search result, tap a row still on screen, and check that the id passed on belongs to the tapped book.